The comments above the tests in the billing jobs test class, and in the meeting test classes beside it, open with labels such as "Job 1:", "Job 4 rule:" or "Rule of job 6:". Those numbers point to a job list that a reader of the tests does not have, so they explain nothing and will mislead once that list changes or goes away. Each comment should read as a plain description of the behaviour its test checks, with no numbering. Test behaviour and test names stay exactly as they are.

Each test in BillingJobsTest carries a one-line comment that says what it checks, and most of them begin with a job label. The plan screen and web purchase tests say "Job 1" or "Job 1 rule". The push dispatch and chat badge tests say "Job 4". The biometric lock tests say "Job 5". After the label comes a sentence that already stands on its own, for example "with no offer the plan screen shows the error; retry loads the plans once the store offers them."

The trouble is the label, not the sentence. The number ties the comment to a job list kept outside the code, and nothing in the file says what that list is. Anyone reading the test has no way to look up "Job 4". The same numbers appear in MeetingScreenStartTest and MeetingPartJobsTest with different meanings: "Job 5" there covers dialogs and passcodes, not biometrics. So the labels are opaque and can also contradict each other across files. MeetingPartAuditJobsTest has the same problem in its class Javadoc, which speaks of "Jobs of issue 5".

I could keep the numbers and add a legend somewhere that maps them to descriptions. That means maintaining a second document, and the comments already carry the description. A lighter fix is to drop the prefix and capitalise the first word of what remains, so each comment keeps its full meaning. Where a comment combined two labels, as in "Job 1, failed join; job 5: ...", I reword it into one sentence about the failed join and its dialog, so no information is lost. For the audit class Javadoc I replace "issue 5" with a short description of the area it covers, "meeting-part jobs".

A few edge cases need care. The "rule" comments were marking a test as a rule attached to a job rather than the main flow. That distinction mostly disappears, but each sentence still says what it checks, and the test names stay as they are. I also have to keep the rest of every sentence exactly as it was. Some of them record facts a reader relies on, such as the third failed try logging out, or a key no group knows going to chat. I change only wording and capitalisation, never the test methods, assertions or @Config annotations, and I should not add claims the tests do not make.

This has to happen in every test class that uses the numbering, so the convention does not survive in one place and spread again. I will go through the meeting tests and the audit test alongside this billing class, and search the test sources for "Job " and "job " followed by a digit to catch any I have missed. The class name BillingJobsTest and names like MeetingPartJobsTest still contain the word "Jobs". They are not numbered references, so I leave them alone rather than renaming classes as part of a comment cleanup.

No new test is needed, because only comments change. The useful check is that the test suite compiles and runs exactly as before, with the same set of tests passing. A final search of the test sources should turn up no remaining "Job <number>" label in a comment.